Our list item binders, the bag gift adapter among them, extend a base class imported as `j.d.a.c` and override methods called `l` and `d`. Nobody reading them can tell what they do or which library they come from. They should use the readable MultiType binder API instead, so the code is clear and easier to maintain.

BagGiftAdapter extends `c<BagGiftItem, BagGiftViewHolder>` from `j.d.a.c`. It overrides `l(inflater, parent)`, which inflates BagItemVehiclesBinding into a view holder, and `d(holder, item)`, which binds the gift. Those names say nothing. Judging by the signatures, this is the MultiType ItemViewBinder contract: one method creates the view holder and one binds the item. So the fix is to import `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies, the `itemWidth` companion and the listener stay as they are. I'd rather move to the real API everywhere than wrap `c` in a local alias, because an alias would keep the odd class in the dependency graph.

The same swap has to happen in every binder that uses `j.d.a.c`: the member, chat image, bag gift message, emotion result, mic-select, send-message and party subscriber binders, plus any others. The build also needs the MultiType dependency, which still needs checking. Compilation is the main check here. A rendering test of one list would confirm that binding still happens.